The shared accessor in app.ui.base that hands out the account, network settings, preferences and image loader now goes by ActivityResultHub. UserProfileManager still refers to the old AppServiceHub name, so it no longer builds. It should use the new name and keep behaving exactly as before.

UserProfileManager sets its final account field when the instance is built, by calling AppServiceHub.getInstance().getAccount(). The hub's type name is moving to ActivityResultHub, so the import and that one call must follow it. The lookup is the same getInstance().getAccount(), so nothing else in the class should change. I could keep a thin AppServiceHub alias that forwards to the new class, which would spare the other callers. I'd rather not: it leaves two names for one registry, and AppController already registers through ActivityResultHub.setServices.

The same swap is needed in UserIdCache, AppInstances, Action, WebShareHelper, AchievementManager, BaseRequest and AppController. AppController also switches DomainConfig to ShareData. Any remaining callers probably still need a search. A test should check that the project compiles and that the manager's account is the same object that AppInstances.getAccount() returns.